Ad handles returned by the AdMob wrapper are not stable. Two ads created one after another can get the same index. Deleting a banner shifts the index of every later ad, so a handle can end up pointing at the wrong ad. The 468x60 and 728x90 requests also get the wrong banner sizes. Each ad should keep its own handle, a deleted banner should take its layout with it, and banner sizes should match the requested width and height.

Right now NewAd returns adList.size() but only appends the ad inside the runnable it posts to mHandler. So two NewAd calls made before the handler runs both get the same index. DeleteAd calls adList.remove, which shifts every later entry down, so handles held by the caller go stale. It also checks getClass() == AdView.class, which misses subclasses, and it leaves the wrapper layout in the content view. The size mapping is off by one row: 468x60 gives BANNER and 728x90 gives FULL_BANNER, when they should give FULL_BANNER and LEADERBOARD.

I'll reserve the slot with a null at call time and set it from the runnable, so FindAd still returns null until the ad exists. On delete I'll null out the slot found by indexOf instead of removing it, switch to instanceof, and remove the ad's parent from android.R.id.content, also in the cleanup loop. That means null entries can now be in the list, so any code that walks the list probably needs a look for null handling. The test creates two banners before idling and checks that they get handles 0 and 1 and measure 60 and 90 high. After deleting the first, handle 0 should give null and handle 1 should still give the same board AdView.